The contacts list view state, like the other grouped list states for products, product brands, pharmacists and package products, types its header slot as a bare Object. That means group headers carry no type and callers must cast. The contacts state also reads the current filter through a path that no longer matches the filter view state. It should use the real header item type, read the filter from the current location, and go on returning the contact type as before.

Today ContactsListViewState holds a ListGroupedViewState whose third type argument is Object. getContactType reads the filter via listState.filterViewState.filter.value, casts it to ContactsFilterResult, and maps a non-null result through ContactFilterHelper.toContactType. It returns null when no filter is set. The header type should be HeaderListItem from app.effect. The same switch from Object to HeaderListItem applies to ProductsListViewState, ProductBrandsListViewState, PharmacistsListViewState, PackageFormViewState and the local variable in PackageFormReducer. Every producer of these list states probably needs to build them with HeaderListItem headers, which still needs a look. I could keep Object and cast at the use sites, but the type argument exists to carry this information.

The filter is now reachable as filterViewState.filterData.filter, so I read it from there and keep the cast and the null check. The helper is called through access$toContactType. That name is unusual, but it is the accessor the helper exposes here. A test should confirm that a null filter gives a null contact type and that a set filter maps as it did before.